When an auditor leaves a survey and comes back after the lock's grace period, the survey resumes without asking for the password. It should bring up the password lock screen in survey mode, so a stored profile is not left open. It should do so only once, and not again for the pause the lock screen itself causes.

In SurveyActivity.onResume I see the validator's pending error, super.onResume and the debug sensor registration, but nothing that checks how long the screen was away. So a survey left open past the grace period just comes back unlocked. BaseApplication will gain a one-shot check, takeLockDue. It reads the last recorded pause time, clears it, and returns true only when more than BiometricPromptLockScreen.GRACE_PERIOD_MILLIS has passed and a profile is stored. Because it clears the time, the result is true at most once.

When it returns true, I start LockScreen for result with request code 44442 and EXTRA_KEY_IN_SURVEY set. I also set skipStartupLog so the pause that LockScreen causes does not record a fresh pause and lock again on return. The text box and apply screens get the same treatment with their own skip flags. The test should pause the survey, wait past the grace period, then resume. It should assert a LockScreen intent with code 44442 and a disabled change-user button, and that a pause and resume after unlocking does not lock again.